On the invitation records screen, if refreshing the list fails (for example, the server answers with an error), the pull-to-refresh spinner keeps turning and the user gets no feedback. The same happens on the rebate and transaction record lists. When a load fails, the refresh or load-more indicator should stop, and the usual network error toast should appear. That way the user knows the request did not go through and can try again, instead of waiting on a spinner that never stops.

In the presenter for invitation records (InvitateRecordPresenterlmpl), each of the three loaders has an onError callback. For the invitation list, the rebate list and the transaction list, this callback only rolls back mPageIndex when pullType is 2. It never calls back into the view. The view probably stops its SwipeRefreshLayout only when one of its set…List callbacks runs, so a failed request leaves the spinner running and shows nothing.

I'd rather not add a separate error method to the contract, because every view would then have to implement it. I plan to reuse the existing callbacks. On error, I show a toast with R.string.netwrod_error through SZToastUtils. Then, if mView is still attached, I call setInvitateRecordListResponse, setRebateRecordList or setTransationRecordList with an empty HttpResult and the same pullType. This leads the view down its normal "response arrived" path, which ends the refresh or load-more. The mView null check matters because the fragment may have detached before the error arrives.

One risk is that the view handlers may read the data on an empty HttpResult without a null check. I still need to look at how InviteRecordFragment and the other record fragments handle null data, and whether they clear the list or leave it alone. The test signs in, opens InvitationRecordActivity, and waits for the fragment. It then sends a 500 on the brokerage-account page route, starts a refresh, and checks that refreshing stops and that the latest toast is the network error string. It restores the original route afterwards.